In the Robolectric tests, launching the app or opening a screen leaves its posted work unrun, and anything that work starts on the side, such as an ad interstitial, sits in the started-activity queue. The next navigation check then finds the ad instead of the expected screen. Screens should come up settled, with side launches dropped, so navigation assertions stay reliable.

Today `launch()` and `open()` in the shared test base build the activity with `setup()` and return it straight away. Work the screen posts to the main looper has not run at that point. Once it does run, or once a later step drives the looper, an activity started aside probably shows up in the queue that `nextStarted()` reads. The ad-serving code can start `InInterstitial` this way. `open()` asserts on the class name of the next started intent, so a stray interstitial would break it or give a misleading result. Both entry points need the same treatment, so I'll write one helper, `settled`, and route them through it.

The helper idles the main looper, clears the application's next-started activities, and returns the screen. Idling first and clearing after matters: if I cleared before the posted work ran, the ad intent could still land in the queue afterwards. Tests that want to look at the interstitial can skip `launch()`/`open()` and build the activity directly, then read `nextStarted()`. Tests should check that the expected class follows a tap from a settled screen, and that a directly built `Menu` still reports `InInterstitial`.